When the crash handler reads a saved crash report, it opens the file and never closes it, whether the load succeeds or fails. Each report read leaks a file handle. The file should always be released after reading, with the upload behaviour and error logging unchanged.

Right now readCrashFile passes a new FileInputStream straight into crashInfo.load and then calls uploadCrashInfo. Any exception is caught and handed to Logger.logException. Nothing holds on to the stream, so nothing can close it. The descriptor stays open until the object is finalized, and that happens on both the success path and the failure path. On Windows the file probably also stays locked, which could block a later delete. That still needs a look where the file is cleaned up.

I'll keep the stream in a local variable declared before the try and close it in a finally block, guarded by a null check, since the constructor itself can throw. A failure inside close is logged rather than rethrown, so the debug echo that follows still runs. Try-with-resources would be tidier, but I'm keeping the existing catch-everything-and-log shape and making no assumption about the project's language level. A test should check that the stream is closed after a successful upload and also after a load failure.